The song-list activities each hold an extra Context field that only stores the activity itself, along with an unneeded import. This clutters the code and risks confusion about which context to use. They should rely on the activity directly, with no behaviour change.

Right now ListOnlineSongActivity declares a Context field named context2, assigns it to this in onCreate, and imports android.content.Context for it. ListSongActivity does the same with context3. Since both classes extend PlayerActivity, they already are a Context. The field adds nothing, and a stored copy of the activity invites misuse. onCreate already passes this to DatabaseHelper.getInstance, so the field looks redundant. I am removing the field, its assignment, and the import in both activities.

Before removing anything, I need to search each class, including inner classes and listeners, for any remaining use of context2 or context3. Any such use has to become ListOnlineSongActivity.this or ListSongActivity.this. Otherwise the build breaks. I also need to confirm that Context is not used elsewhere in these files before I drop the import. Behaviour should stay the same. A compile check plus opening both song lists and playing a track should confirm that nothing relied on the fields.